The code that builds a description string and resolves the owning topic for a curriculum target no longer compiles. The fields on ModuleNode, Topic2 and CriterionNode were renamed elsewhere, and these helpers still read the old names. The output should stay exactly as it is: "module(...)", "topic(...)" and "criterion(...)" descriptions, and the topic lookup used for topic-scoped targets. Only the field access needs to follow the renamed identifiers so the project builds again.

Today the description helper branches on the target type. For ModuleNode it reads `.module`, for Topic2 `.topic`, and for CriterionNode `.criterion`, passes the value through upperRoot and wraps it with ComposeRecomposer.concat. topicOf also reads `Topic2.topic`. Those node classes now expose `moduleId`, `topicId` and `criterionId`, so every one of those reads breaks. The fix is a straight rename of the accessed field in each place. I keep the label text, upperRoot and concat as they are, so the strings come out unchanged. Section2, ObjectiveNode and QuestionNode still use a field named `topic`. I leave those alone, because the rename probably touched only the three classes above. I still need to confirm that against their definitions.

Other callers across the project that read these fields probably need the same update, and I should search for them instead of assuming this is the only file. A wrapper getter under the old name would be another option, but it would keep two names for one value, so I follow the new names directly. A test should check that each target kind still produces the same description text. It should also check that topicOf returns the topicId for a Topic2 and the topic for Section2, ObjectiveNode and QuestionNode.